The image chooser sets its video duration range through MediaHelper values named as if they were delays. They actually hold the minimum (3000 ms) and maximum (300000 ms) allowed video length. The misleading names invite misuse, so the duration bounds need accessors whose names say what they mean.

Right now ImageChooserFragment builds its MediaChooserAdapter and passes MediaHelper.getShortDelay() and MediaHelper.getLongDelay() to setDurationRange. Those getters return static fields that the static initializer sets to 3000L and 300000L, with a comment saying they are 3 seconds and 5 minutes. Nothing about them is a delay. They are the lower and upper video duration bounds, and the field names hide that. I am renaming the fields and getters in MediaHelper to describe min and max video duration. I am not adding new accessors next to the old ones, because keeping both would leave two names for one value.

The values and the argument order to setDurationRange stay the same, so behaviour does not change. The only call-site change in this fragment is switching to the new getter names. I still need to search the project for any other callers of the old getters, since they would stop compiling. A test should check that the adapter still receives 3000 as the minimum and 300000 as the maximum.